The Bluetooth and record-selection screens use meaningless or misleading local names. Click handlers take parameters called i/l or arg0–arg3. The HTTP callbacks keep the server's reply in variables called Data, LoginData or json, even on screens that have nothing to do with login. The parsing loops use one-letter names such as j. This makes the code hard to read and review. I want these names to say what the values are, consistently across the activities. Behaviour, logging text and server interaction must stay exactly the same.

In JiluxuanzeActivity the list's item click listener takes its parameters as i and l. It uses i to pick a Duibi out of duibiList, then makes sure DuibiData holds a selection list. The onSuccess callback stores the response text in a local called Data. The capitalised name reads like a type. It logs that local, leaves the list alone when it is an empty string, and otherwise parses it as JSON. When res is "1001" it clears duibiList and walks ListJingxueConclusion. Each array element is bound to j and copied field by field into a new Duibi, which is added to the list. Then the adapter is notified. Nothing is broken here. The problem is readability. The outer loop counter is also i, so the click handler's i and the loop's i mean different things in nearby code. And j plus a long block of j.getString calls hides that each element is one record.

I'll rename the click parameters to position and id, the names Android's own AdapterView.OnItemClickListener docs use. I'll rename Data to responseBody and j to record. Other activities get the same treatment so the project reads the same way throughout. FindYangxingXueweiActivity, YangxingDingbiaoTestActivity and BingliResultActivity all hold reply text under LoginData or json. All of them become responseBody. One alternative is to pull the response handling into a shared helper, since the empty-check, parse and res comparison repeat everywhere. I'm not doing that here. It would change control flow, and it mixes with things like whether the loading view gets hidden. A pure rename keeps the behaviour obviously the same, and any refactor can come later.

The log strings are the edge I need to watch. I keep the literal prefixes "Data--->>>" and "LoginData--->>>" unchanged. Anyone grepping logs for them still finds them, even though the variable name now differs. Only the concatenated variable changes. The loop index i in the parse loop stays, because it is a plain counter and no longer clashes once the click parameter is position. The JSON keys, such as "name", "shuxue" and "record_time", stay exactly as they are. So do the getInt call for "id" and the order of the setters. The other files have a few nearby tidy-ups. A redundant (Xuewei) cast goes, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, and flag becomes found. Comments that name the old parameter, like the arg2 note in YangxingDingbiaoTestActivity, need updating so they don't point at a name that no longer exists.

I also need to check that no anonymous inner class shadows a new name. For example, msg inside onSuccess in FindYangxingXueweiActivity already sits next to the handler's Message msg. That was true before and I'm not touching it. In the Handler, m becomes frame. Every use inside handleMessage has to be updated together, or the code won't compile.

There's little logic here to test, so compiling is the main check. If I add tests, they should pin down that a "1001" response with a two-element ListJingxueConclusion fills duibiList with two Duibi carrying the right name, id and time. They should check that an empty body leaves the list unchanged. And they should check that clicking position n selects duibiList.get(n).